The key file streams in BlowfishKeyManager are not closed if writing or reading fails partway, so a failed persist or load leaves a file handle open. Both paths should always release the file. The command-line key generation path should also create its key the same way as the rest of the class, not with a hard-coded size of 56.

Right now the method that persists the key opens a FileOutputStream on the key file, writes the encoded bytes, and closes the stream. The load path does the same with a FileInputStream: it loops on available(), reads into a buffer, builds a SecretKeySpec, and only then calls close(). If write or read throws, control goes straight to the surrounding catch and close() never runs. On a long-running server those leaked descriptors add up, and on some platforms an open handle can block later replacement of the file. I'll wrap each write and read loop in its own try/finally that closes the stream. I'm keeping the existing outer catch blocks so error reporting through the resource bundle stays as it is. An IOException from close() itself will go to the same handler.

The standalone routine that runs in the default virtual installation calls createKey(56). I want it to call the no-argument createKey() so it takes the class's default size. That overload probably already exists in this class, and I should confirm it before relying on it. A test should make write or read fail, check that the stream is still closed, and check that a normal round trip of persisting and then loading returns the same key.